Several data-binding classes have names that have nothing to do with the layouts they bind. fragment_add_group yields ProjectDetailBinding, fragment_gallery yields SearchBinding, layout_project_header yields LocationItemBinding, layout_show_member_item yields ProjectItemBinding, and toolbar yields ToolbarBinding2. Anyone reading the binder mapper or writing a test has to look up each case to learn which class a layout produces, and the mapper carries a comment warning about exactly this. These five classes should be named after the layout they inflate, so the class for a layout can be found from its name and callers and tests read plainly.

Right now the mapper's switch on the layout id checks the tag, such as "layout/fragment_gallery_0", and then constructs a class whose name suggests another screen. For fragment_gallery it is SearchBinding, and for toolbar it is ToolbarBinding2. Nothing is broken at runtime. The problem is that the names mislead, which is why there is a comment above LAYOUT_FRAGMENTADDGROUP telling readers to check the case before assuming which class a layout yields. That comment is a workaround for the naming, and it can't stop the next person from guessing wrong.

The fix is to rename each of the five classes to its layout name with an Impl suffix. That gives FragmentAddGroupBindingImpl, FragmentGalleryBindingImpl, LayoutProjectHeaderBindingImpl, LayoutShowMemberItemBindingImpl and ToolbarBindingImpl. I could just expand the comment to list every pairing, but that documents the confusion rather than removing it. I also won't rename every mismatched class right now. layout_edit still pairs with SettingsItemsBinding and item_gallery_two_in_row with CardItemBinding, so I'll keep the comment and change its examples to the pairings that still differ. If it kept citing SearchBinding and ProjectDetailBinding, it would point at classes that no longer exist.

Inside each class the work is mechanical but easy to miss in spots. The public and private constructors both need the new name. In the add-group binding, the inverse-binding listener's onChange uses qualified ProjectDetailBinding.this to reach editText and viewModel, so those references must change or it won't compile. For the gallery and add-group classes I'm also pointing the superclass at FragmentGalleryBinding and FragmentAddGroupBinding, in place of ViewModelBindingBase and ProjectDetailBindingBase. I still need to check that those bases exist and take the same super arguments. The gallery constructor passes 4 plus the EditText at bindings[2] and the ListLayoutBinding at bindings[6], and that call has to keep matching. The toolbar, project header and member item classes keep their current superclasses: ToolbarBinding, AvatarBinding and ItemBindingBase.

Some things must not move. The tag strings, the slot counts passed to mapBindings, the sViewsWithIds tables and the IllegalArgumentException messages for bad tags all stay as they are. Only the class constructed in each case changes. The mapper's imports have to be swapped to the new names. I'll also check that nothing else imports the old names reflectively or by string. A leftover import would at least fail loudly at compile time.

Other callers need to follow. GalleryTest declares openGallery and gallery() as returning SearchBinding and imports it, so both return types and the import need the new class. Any other code that casts the result of DataBindingUtil.getBinding to one of the old names probably needs the same change. I'll search the project for each old name rather than assume the test is the only user.

For tests, the existing gallery tests should pass unchanged apart from the type, and they exercise the fragment_gallery path end to end. It's also worth pinning down, for each of the five layouts, that inflating it with its correct tag produces an instance of the renamed class. A wrong tag should still throw IllegalArgumentException naming the layout. That check guards the mapper wiring, which the compiler alone wouldn't catch if two cases got crossed.